The search-result list holders (service project, trademark and patent trading) still read the search keyword under an old name that no longer matches the shared holder code. They need to use the current name so the project builds and search-term highlighting in item names keeps working as before.

In the service project holder, the bind code compares `searchKeyword` with the item name. On an exact match it highlights the whole name in one span with `CheckUtils.highlightColor`. Otherwise it splits the keyword with `CheckUtils.distinctChars` and highlights each character through `highlightKeywords`, using `R.color.color_3e59cc`. The shared keyword is probably now exposed as `keyword` on the base holder. I could keep a `searchKeyword` alias there instead, but two names for one value invites drift. So I'll switch every read, in the comparison, in the `highlightColor` call and in the `distinctChars` call, to `keyword`, and leave the highlighting logic alone.

The same rename is needed in the trademark and patent trading holders. It should go alongside the `MarkPriceType` helper renames in the price holders and beans, so everything compiles together. Whoever sets `keyword` still needs a look: the non-null precondition still applies, because `equals` is called on the keyword itself. The nearby comments still say `searchKeyword`, so I'll probably update their wording too. A test should check that an exact keyword highlights the full name as one span, that a partial keyword highlights only its distinct characters, and that the holder still builds against the base class.